The simple make-bet page does not handle block bets. When the coupon is set to a block bet on the coupon screen, the make-bet page offers only the ordinary single sum. It cannot list the coupon's blocks or take a stake for each of them. Block stakes also survive after the coupon is cleared once a bet is placed.

What is wanted: the simple page shows the blocks that hold events, in order, each with its stake, and lets the user enter and change a stake per block. Ordinary coupons should keep the single sum. Clearing the coupon should also clear its block stakes, so they do not leak into the next coupon.

Today `MakeBetGraph` builds its view model factories with `null` in most provider slots, and the block-bet slots are among them. The simple view model receives no block-bets provider, and the last slot of that factory, which I take to be the block-stake setter, is also `null`. `ClearEventsAndUpdateCouponUseCaseFactory.newInstance` is called three times with `null` as its second argument. That argument is probably the amount repository, so clearing events never touches block stakes. The graph holds `betEventStore` and `lannoVikRepository` from `couponFeature`, but not the bet amount repository, which is where the block list lives.

The coupon screen already treats a coupon as a block bet while the block store holds blocks. It switches type by saving one block per event through `couponFeature.betAmountRepository()` and stamping `blockId` on the events in `betEventStore`. So the make-bet side has to read and write that same repository, or it would see no blocks at all.

I'll add a `betAmountRepository` field beside `betEventStore` and build the concrete pieces on it. The simple view model gets `GetBlockBetsUseCase(betEventStore, BrilaDorReader(betAmountRepository))`. Its final slot gets `SetBlockBetUseCase(betAmountRepository, BlockIndexFinder(...), BlockBetUpdater(...))`. All three `ClearEventsAndUpdateCouponUseCaseFactory.newInstance` calls get the repository in place of `null`. Reading through `BrilaDorReader` follows what the coupon graph does with `BlockProvider`, so both screens decide "is this a block bet" the same way. I'd rather not keep a separate block list for the make-bet page; it would drift from what the coupon screen saved.

Edge cases come from the use cases. If the reader holds no blocks, `GetBlockBetsUseCase` emits an empty list, so an ordinary coupon behaves as before. With blocks, it takes the distinct `blockId`s of the current events, sorts them, and maps each to its stored `BetBlock`. A block with no stored stake becomes `BetBlock(id, "")`. After `CouponChangeUseCase` moves events around, empty blocks therefore drop out of the list.

`SetBlockBetUseCase` adds a new `BetBlock` when `BlockIndexFinder` returns -1, and otherwise updates the stake in place. That covers a block that exists among the events but was never saved. The flow is driven by `getBetEventInfosFlow`, so a stake change alone probably does not re-emit. The view model should keep its own copy of the entered sums rather than wait for the flow.

Several other places have to change with this. `LannoVikSimpleViewModel` takes `blockBetsProvider` as a non-null private `GetBlockBetsUseCase`, and it needs the new imports for reading the flow. The placeholder interfaces for `GetBlockBetsUseCase`, `SetBlockBetUseCase`, `BlockProvider`, `CouponChangeUseCase`, `MoveEventToBlockScenario` and `UpdateCouponTypeUseCase` have to go, since real classes now carry those names. The coupon graph wires `BlockProvider`, `UpdateCouponTypeUseCase` and the move scenario, and `DeleteAllBetEventsUseCase` now takes the repository too. I still need to check how `ClearEventsAndUpdateCouponUseCase` uses its repository argument, to confirm it empties the block list.

Tests should cover these cases:
- an ordinary coupon yields no blocks;
- a block bet lists distinct, sorted block ids with their stakes, or an empty stake for unsaved ones;
- setting a stake on an unknown block adds it, and on a known block updates it;
- after a bet is placed and the coupon cleared, the repository holds no blocks.